The bitmap recycle coroutines and the full-screen media callback that feeds them each import a `BitmapHolder` from a different package (`app.runtime`, `app.refs`, `app.holder`). They don't agree on one holder type, so the holder created in the callback may not be the type the coroutines accept. I want all three to share one standard mutable reference, with the same recycle-and-clear behaviour as today.

Right now this continuation keeps a `BitmapHolder` from `app.runtime`. Its sibling `BitmapRecycleCoroutine` uses one from `app.refs`, and `MediaFullResultCallback` builds one from `app.holder`. The callback stores the decoded thumbnail in the holder's `bitmap` field and hands the holder to a coroutine on `GalleryUtils.ioScope`. That coroutine reads the field, recycles a non-null bitmap, and always sets the field to null. With three separately imported holders, the pieces probably can't pass the same object to each other. Rather than pick one of the custom classes and fix the imports everywhere, I'll use Kotlin's `Ref.ObjectRef`, the usual box for a captured mutable local. It is a single shared type, and its `element` field matches how the holder is used.

The logic stays exactly as it is. `element` is still cast to `Bitmap`, a null is skipped, and `element` is cleared on every run, so a second run or an empty holder does nothing. Both coroutine classes and the callback's reads and writes need switching together, and any other code that references the old holder types still needs a look. A test should check that a non-null bitmap gets recycled and `element` ends up null. It should also check that a null `element` runs without error, and that the holder the callback fills is the same instance the coroutine clears.